Tapping the action that should open the tag screen from the best-register fragment does not reliably reach the tag destination. The navigation controller it uses should be the one that actually hosts this fragment, so the user lands on the tag screen for their own profile.

In ActionDispatcher6, case 3 casts the target to TagBestRegisterFragment and reads the ProfileState userId from the State payload. It then navigates to a TagEvent carrying that id. The NavController comes from FieldElement2.navigator(frag), and what that helper resolves is unclear. It probably does not return the controller of the NavHostFragment that owns this fragment, so the TagEvent destination is not found or the wrong back stack gets it. I'll switch to NavHostFragment.findNavController(frag), which walks up the fragment's parents to its host. That is the standard lookup and needs no extra helper.

The userId lookup, the TagRoute.Companion access and the navigate call stay as they are. Other cases that use FieldElement2.navigator may have the same problem and are worth a look. If the fragment is not inside a NavHostFragment, findNavController throws, so it should only be called while the fragment is attached under a nav host. A test should confirm that dispatching case 3 from a hosted TagBestRegisterFragment moves the host's controller to the tag destination with the current userId.